The home screen's view binding exposes the scroll root and each individual list, but not the layout that groups the online sections together. The home fragment therefore cannot act on the online part of the screen as a single unit, for example to show, hide or rearrange it all at once, without looking views up by hand. The binding should give typed access to that online-section container alongside the lists it already exposes, so the fragment can work with it the same way it works with the lists.

Right now HomeFragmentBinding holds the NestedScrollView root and seven FixedListView fields (extractors, online authors, categories, subscribed, top authors, trending and pages). Its bind method fills each one by calling view.findViewById with the matching R.id and passes the results to the constructor. Nothing in it refers to the LinearLayout that wraps the online lists, so any code wanting that group has to call findViewById itself. That breaks the pattern the rest of the fragment follows and scatters id lookups through the fragment code.

I'll add a public final LinearLayout field, make it the constructor's last parameter, assign it there, and have bind look it up through R.id.ll_container_online as the final argument. I could instead have the fragment toggle each online list one by one, but that is more code, easy to get out of sync when a list is added, and leaves the container's own spacing or headers behind. Keeping the lookup in the binding also means the fragment only ever deals with typed fields.

The constructor signature changes, so any other place that builds this binding directly probably needs updating, and the home layout must actually contain a LinearLayout with that id. Like the other fields, bind does no null check, so a missing id only shows up later as a null reference. A test should inflate the home layout, bind it, and check that the new field is not null and is the same view as the one with that id.